The conversation list loader no longer matches the forum fragments after they were reworked. It still calls an old forum service and old helper methods on its owner fragment for showing loading, marking the end of pages and updating empty and footer state. The loader should work with the current fragment and forum API so the conversation tab builds and pages conversations the way the people and message lists do.

Today ConversationLoadTask reaches through owner.appContext.forumService to fetch a page of conversations. It then drives the UI through owner helpers: showLoading before the request, markNoMoreItems when a page comes back short, and updateEmptyState plus updateFooterState afterwards. The surrounding code is moving to a forumManager on the app context, and the people and message loaders are being moved onto the same conventions. This task has to follow along. I'll call forumManager.getConversations with the same moduleId, next page number and pageSize, and use owner.showProgress in onPreExecute. When fewer than pageSize conversations arrive, I'll set owner.hasMore to false directly, since the existing check on hasMore already removes the footer. On success I'll reset owner.loadingMore and call hideProgress.

On the error path I'll also call hideProgress after the toast, so the spinner never stays up. Success then hides progress twice, but that should be harmless. I still need to confirm that the owner fragment exposes showProgress, hideProgress, hasMore and loadingMore with visibility this class can reach. A test should check that a short page clears hasMore and drops the footer, that loadingMore ends false after success, and that progress is hidden after both success and failure.